TtsHelper's playback controls are misnamed. Calling startPlayback pauses speech and pausePlayback resumes it, so callers and tests need comments to explain the swap. Anyone reading or calling the API gets it backwards. The method names should say what each one does.

Right now TtsHelper.startPlayback delegates to NetworkSender.pause, and TtsHelper.pausePlayback delegates to NetworkSender.resume. SynthesizeActivity.toggleTts calls startPlayback when isPlaying() is true and pausePlayback when isPaused() is true. Its javadoc warns that the icons follow the real NetworkSender state and not the helper names. The test in TtsHelperTest carries a similar comment. The bodies are correct and only the names are wrong. I could just keep documenting the swap, but that keeps the trap in place, so I'll rename instead. pausePlayback becomes the method that calls NetworkSender.pause, and resumePlayback becomes the one that calls NetworkSender.resume.

Because pausePlayback keeps its name but changes meaning, every existing caller has to be checked. A caller left unchanged would still compile and would silently do the opposite. I'll update toggleTts and its javadoc, and probably search the project for any other callers. In the test, I'll call pausePlayback mid-speech and check that the raw position holds through 5000 ms of run time. Then I'll call resumePlayback and check that the position advances after 100 ms, with only one part played.